The callback dispatcher no longer builds after several types and members it depends on were renamed elsewhere. The environment loader, the server-config type, the preload task type and its payload field, the sign-in controller's host holder, and the selection callback method all have new names. This class still uses the old ones. The dispatcher should compile again against the current names and behave exactly as before. That covers selection redraws, routing preload errors to the running task's result source, the token handling in kind 7, and the client-id lookup in kind 6.

Today this class refers to EnvironmentConfig.Loader.fetchClientId with a ServerConfig argument, RxTask and its source field, SilentSignInController.config, and a setSelectedItem override. Those names have probably moved: the loader now lives as EnvironmentConfig nested in AuthSources, the config type is UserCoreProperties, the task type is Task with a data field, the controller holds properties, and the implemented interface probably now declares onChanged. I still need to confirm each of these against the real declarations. Every use here is a direct reference, so each broken symbol is a compile error. None of them involves a change in logic.

I will rename in place rather than add adapters or keep the old names around as aliases. The class is a thin switch over kinds, and a shim would only hide the mismatch. The override matters most. If I renamed the method without the interface having changed, @Override would catch it. If the interface did change and I left the old name, the class would no longer implement it. So I rely on the annotation and update only the method name, leaving the body alone: the cast to StorageVolumeSet, the adapter lookup, and the redraw on selection change. In the error branch, the null check on currentTask stays, so an error with no task running is still dropped. The cast of the payload to PreloadedWordsKey now reads task.data. Kind 7 keeps reading the host from the controller, now through properties. Kind 6 still returns the fetched client id.

Other classes that implement the same listener or read the old task field probably need the same treatment, and I will search for them. A test should check three things: that onChanged still triggers a redraw only when the selection actually changes, including to or from null; that a preload error reaches the running task's resultSource and is ignored when currentTask is null; and that kind 6 forwards the settings manager and properties to the loader unchanged.